The import code in ImportDialog uses variable names that hide what they mean. The progress callback's parameters are single letters. The target document is called "palete", which is misspelled and suggests a palette rather than the document items are imported into. The createItem parameter repeats the same misspelling. The addByFormat switch parameter is named "typeMapping" even though it holds a SpecialTypes value. Readers have to trace each one to understand it. These names should describe their contents. Behaviour must stay exactly the same, including the public createItem signature apart from its parameter name.

The import path builds a ProgressDialog and a BiConsumer<Float, String> whose parameters are p and s. It casts p to float, divides by 100.0F, and passes the result to setProgress. It sets s as the status label text. The loop over paths fetches the Document2 from importTarget, which is libraryEntries or importedGroup depending on reflectionApplied. It stores that in a local named palete and passes it into createItem, which calls item.setDocument with it. addByFormat switches on a SpecialTypes argument named typeMapping. None of this is wrong at runtime. The problem is that the names mislead: "palete" is a typo, and it hints at a palette when the value is the document that ImportItem receives, and "typeMapping" suggests a map rather than an enum value.

I plan to rename locals and parameters only. p and s become progress and status, palete becomes document, and typeMapping becomes specialType. I'll keep the lambda body unchanged, including the redundant float cast, so the logic stays identical. I could also tidy that cast or restructure createItem, but that would mix behaviour-adjacent edits into a naming change and make review harder.

createItem is public. Renaming a Java parameter does not change the method signature, so callers elsewhere still compile. I'll check whether anything uses named-parameter reflection or documentation that mentions "palete". That seems unlikely, but I should confirm. Outside the lambda, the new name document must not collide with any field, and inside it progressDialog is still referenced as a field. progress and status are also new lambda parameter names, so I need to make sure no enclosing local variable already uses either name. Java forbids a lambda parameter from shadowing an enclosing local, though shadowing a field is allowed. I'll check the surrounding method for that.

Because the change is behaviour-neutral, the existing tests should pass untouched. If there is coverage, a useful check would confirm that createItem sets the passed document on the ImportItem. It should also confirm that the consumer scales a value like 50 to 0.5 progress and shows the status string.